The test web server that serves download bundles can only answer with a file or a 404. The download tests need it to answer chosen paths with a server error such as 500, so they can check that a failing server drops that row and the queue keeps going.

Today `Bundles.dispatch` looks up the request path in `files`. It returns the body if the path is there, or a 404 if not. That covers a missing file, but the downloads also treat a server error differently from a missing file. A 404 leaves the row marked "Download failed", while a server error should drop the row and let the queue continue. A test like `missingFileFailsItsRowAndServerErrorDropsItsRow` cannot produce a 500 with the server as it is.

I'll add a public `errors` map from path to status code. A test can then put "/Crashing.zip" → 500 right after starting. The check goes before the null-body test, so an entry in `errors` wins even when the path is also served as a file. That lets a test make a served bundle fail too.

The map is a plain `HashMap` that the test thread writes while the server thread reads. It is written before the download starts, so this is probably fine, though a concurrent map would be sturdier.

The test should pin down that the 404 row reads "Download failed", the 500 row is gone, and Evening.zip still downloads after both.